The topic order repository is written against unclear names: an odd `y` type from an odd `io.a` package, an unnamed `.a(...)` call, and `RxSchedulers.ioToMain()`. Its signatures also do not line up with the repository interface that `ExpertTopicContract` declares, or with what the presenter calls. The repository should use the standard RxJava 2 `Observable` type and the project's scheduler helper under its readable name. It should match the contract method for method. Each call should keep forwarding to the `ConsultationApi` method of the same name with its arguments unchanged, so the order screens build and read clearly again.

`ExpertTopicRepositoryImpl` is a thin model. Each of its ten methods calls the `ConsultationApi` method of the same name with the same arguments, runs the result through `.a(RxSchedulers.ioToMain())` and returns it as `y<...>` from `io.a`. Those names are unclear. I read `y` as the observable type and `.a` as the compose step only because of how they are used. The class comment also promises `ioToMain()`, so it would be wrong once the names move.

The root of the trouble is broader than this file. The `ExpertTopicRepository` interface in `ExpertTopicContract` declares methods such as `fetchTopicOrderInfo`, `publishTopic`, `updateTopic` and `followExpert`. The implementation overrides `getTopicOrderDetail`, `cancelOrder`, `ignoreTopic` and so on. The presenter calls `model.fetchTopicOrderInfo` and a `fetchTopicInfo`. As things stand, the `@Override` annotations probably don't line up with the interface at all, and this module likely fails to compile. The API-named methods in the implementation are the right source of truth. They mirror `ConsultationApi` one to one, so I bring the contract and presenter to them rather than the reverse.

Inside this file I change types and operator names only. The return types become `io.reactivex.Observable`. The `.a(...)` step becomes `.compose(...)` with `RxSchedulers.applySchedulers()`. The call targets and arguments stay as they are. `getTopicOrderDetail` still passes `orderNumber` and `type`. `cancelOrder`, `evaluateOrder` and `submitOrderComment` still take a `CommentBo`. `appointTopicOrder` and `remindExpert` still take an `ExpertTopicBo`. The remaining methods take a bare order number. I keep the doc comments that separate `appointUserTopicOrder` from `appointTopicOrder` and `confirmExpertUserTopicOrder` from `confirmUserTopicOrder`, because those pairs are easy to confuse. I update the class comment to name `applySchedulers()`.

I could add a local helper that wraps the compose call once, which would shorten ten lines. I'm not doing that. `OrderQuestionRepositoryImpl` uses the same inline pattern, and the two repositories should read alike. I don't know for certain what `applySchedulers()` does. It probably subscribes on an IO scheduler and observes on the main thread, but I still need to check `RxSchedulers` to confirm it exists under that name with the same transformer behaviour as `ioToMain()`.

Several other places move with this file. The contract's repository interface needs the exact signatures of this class, not just the same names. The `OrderInfoService` view and `Presenter` interfaces get order-centred names such as `showOrderInfo`, `ignoreOrder`, `confirmOrder` and `showMessage`. `TopicOrderPresenter` has to switch from `.a(view.bindToLifecycle())` and `.d(observer)` to `compose` and `subscribe`, and call the renamed view methods. `OrderQuestionRepositoryImpl` gets the same import and scheduler change, and its component builder call becomes `setAppComponent`. I still need to look through the rest of the order feature for leftover `io.a` imports or callers of the old repository names.

A test should stub `ConsultationApi` and call each repository method. It should check that the matching API method receives exactly the given arguments, and that the value emitted by the returned `Observable` is the one the API emitted. Swapping the schedulers for trampoline ones keeps that synchronous. One test should pin `getTopicOrderDetail` passing `type` through, and another should show the `confirmUserTopicOrder` and `confirmExpertUserTopicOrder` pair hitting different API methods. Compiling the contract and presenter against this class is itself the main regression check.